Across the app, view lookups still wrap findViewById (and similar binder lookups) in explicit casts like (TextView) or (GridView). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In ShareDialog, onCreate casts the result of findViewById(R.id.gridview) to GridView. The adapter's getView does the same for the icon ImageView and the name TextView on each freshly inflated row. Since findViewById is declared generically and returns a type inferred from the assignment target, each cast is just noise. The same pattern repeats in the view holders, the pager and order adapters, the part list in CCMediaTopicNestPartAdapter, the ShareJobTest helper and the ButterKnife castView calls. I will drop the casts there too, so the whole codebase reads the same way.

This is purely syntactic. The resulting types and runtime checks are unchanged, because the implicit cast still fails if the layout holds a different view type. I am leaving everything else alone, including the fact that getView inflates a new row on every call. Casts that sit inline in an expression with no assignment target, such as the TextView cast inside the test's title comparison, probably still need to stay. The existing share test should keep passing with no changes to its assertions.